Several fragments set view sizes and constraint sides with bare integers such as -2, 0, 3, 4, 6 and 7. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants, so the layout code reads on its own and the explanatory comments can go.

In WordsStartFragment the card container gets its height from a conditional. On a rotated tablet it is fixed at 132 dp, and otherwise it is the literal -2. A comment sits above to say that -2 means WRAP_CONTENT. The value works because it matches the framework constant, but nothing ties it to that constant beyond the comment. The same pattern shows up in other fragments, in LineContainerLayout heights and in ConstraintSet side arguments.

Here the layout params come from a ViewGroup's layoutParams, so the right name is ViewGroup.LayoutParams.WRAP_CONTENT, not the ConstraintSet constant. That needs the android.view.ViewGroup import. Once the constant is in place I trim the comment so it only explains the 132 dp tablet case. The value stays the same, so behaviour does not change. The tablet-rotated branch stays as it is. No new test is really needed, though layout checks for both branches would confirm the card still wraps or stays fixed as before.